When a callback's type argument is itself generic, such as a list of objects, the API client currently never answers: no success and no failure reaches the caller. Also, when the response body can't be bound, onSuccess fires with null. Generic response types should bind correctly, and parse failures should reach onFail.

Right now the callback's resolved type argument is cast to a raw Class before the request is built. For a parameterized argument, say a List of some model, that cast throws. The surrounding catch only logs it, so the request is never sent and the caller's callback waits forever. Even for plain classes, a parse failure inside the response handler is logged and swallowed, and then onSuccess runs with v still null. Callers can't tell that apart from a real empty result.

I'll keep the argument as a Type and pass that to JSON.parseObject, which can take a Type. That also keeps the generic element info, where casting to the raw class would lose it. In the parse catch I'll call onFail with code 0 and the exception message, then return so onSuccess isn't reached. A test should cover a List-typed callback getting populated elements, and malformed data giving onFail and not onSuccess(null).